The map screen handles results from other screens (scheme bounds, track bounds, point, delete map elements, follow to point) by passing each one to a generic handler chosen by a bare integer code. It is hard to tell what each result does, or what happens with missing or blank values. I want each result handled by plainly named code that I can read and test. A missing or blank id should do nothing, and a follow-to-point request should either route to the point or select it.

Today every listener in MapFragment builds a MapBundleHandler with the fragment and a magic index from 0 to 4, then calls invoke with the request key and bundle. Nothing at the call site says which index does what. The handler is tied to the fragment, so checking a single result path means going through that class. The listeners are registered per request key already, so the integer switch adds nothing. I'm replacing it with one named method per result on MapViewModel, with the bundle passed straight in. The exception is delete-map-elements: it acts on the map controller, not on view-model state, so it stays in the fragment as a null-safe call to removeElementIds with an empty list as the fallback.

The methods need exact contracts. A scheme id is rejected only when it is null, and a present one goes to targetRequests. Track and point ids are skipped when null or blank, otherwise they go through dispatchAction. For follow-to-point, route type 1 launches DispatchingSuspendLambda in viewModelScope. Any other value selects the point through onPointSelected, and a missing key counts as 0 because getInt defaults to 0. The new Point gets a fresh IdGenerator id, and a missing name becomes an empty string. Missing coordinates probably fall back to 0.0 with no warning, which I should check.

Tests should cover each method: a null scheme id, blank and null track and point ids, and route type 1 against 0 and absent. I also need to check whether MapBundleHandler has other callers before deleting it, and the view model needs the Bundle, IdGenerator and DispatchingSuspendLambda imports.